In the medical records details list, tapping the item that should open the large evaluation screen crashes whenever the list is hosted by any screen other than the medical large one. The evaluation screen should open from every host without crashing.

In the click handling of RecordsDetailsAdapter, one branch clears part of the activity stack with ActivityCollector.clearPartActivities(). Every other case falls into an else that unconditionally casts the context to MedicalLargeActivity, calls its startActivity helper with EvaluationLargeActivity::class.java, then calls onBackPressed(). If the adapter is attached under any other activity, that cast throws a ClassCastException. The adapter probably gets reused from more than one screen, so the assumption about the host no longer holds.

I'll keep the existing behaviour only where it applies: when the context really is a MedicalLargeActivity, it still launches the evaluation screen and backs out of itself. In every other case, I'll start EvaluationLargeActivity with a plain Intent built from the context. That needs only the standard Android API and leaves the host screen alone rather than finishing something unknown. I still need to check whether the context can be a non-Activity here, since starting from one would need FLAG_ACTIVITY_NEW_TASK. A test should cover a host that is not MedicalLargeActivity: no crash, and EvaluationLargeActivity is launched. It should also confirm the MedicalLargeActivity path still launches and then closes itself.